When a NotInStructure placement config has invalid parameters, such as a margin plus falloff that reaches more than a chunk past the piece, decoding it throws an IllegalArgumentException out of the codec. It should report an ordinary decoding error carrying the same message, so that bad data files surface as codec errors and do not crash whatever is decoding them.

Right now CODEC applies the instance through the public full constructor. That constructor calls problem() and throws IllegalArgumentException whenever it returns a message. So with margin 10 and falloff 8, decode throws before the chained .validate(NotInStructure::validate) ever runs. The current test even expects that throw. I want the codec to build the object without the check and leave reporting to validate, which probably turns problem() into a DataResult error. I can't just drop the check from the constructor, because the public constructors and copy methods are meant to throw on invalid combinations. So I'll add a private constructor with a boolean check flag. The public full constructor delegates with true, and the codec lambda passes false.

The footprint copy still has to happen before problem() runs, since problem() reads it. The test should decode the oversized zone and assert that error() is present and its message contains "must be at most 16". The existing test that a bad shape returns an error stays as it is.